Every screen that calls the backend builds a brand-new Volley request queue on each call. Each new queue starts its own worker threads and cache, which wastes resources and can pile up with repeated calls. We want all screens to share one app-wide queue.

Right now ReplacementHistory.getProducts() calls Volley.newRequestQueue(ReplacementHistory.this) each time it runs. The same pattern appears in Forget_Activity, ChangePassword, CustomerSignUp, Activity_Login, ReplacementActivity, CustomerHome, EmpCustomerLsit and ServiceHistory. Each queue has its own dispatcher threads and disk cache. Nothing stops or reuses them, and the activity is passed in as the context.

I'll have NetworkUtils hand out one lazily created, shared RequestQueue. That helper needs looking at to make sure it builds the queue from the application context, so no activity gets held, and that creation is synchronized. NetworkUtils already holds the isConnected check that these screens other than ServiceHistory use, so it is the natural home. A separate singleton class would only add a type.

At each call site I swap in the shared accessor and drop the now-unused Volley import. ServiceHistory also needs a NetworkUtils import. The request setup stays as it is, including the DefaultRetryPolicy import in this file.

A test should check that repeated calls, including from different activities, return the same queue, and that requests still go through it.